When a user tries to download a track that is already being downloaded, the "downloading" notice and the failure callback run off the main thread. This can crash the app or leave UI state wrong. They should run on the UI thread, like other user-facing feedback.

Inside the `launch` coroutine, the code checks `BaseApplicationManager.downloadManager.getDownloadTask()` for a queued task whose download URL matches either `musicType.file` or `musicType.file_mp3`. If it finds one, it calls `ToastManager.showCustomToast` with `R.string.downloading` and invokes `fail` directly, then returns from the launch. The coroutine probably runs on a background dispatcher, since it queries the download manager. If so, both the toast and the caller's `fail` lambda run on a worker thread. A toast there can throw, and `fail` probably touches views.

I'll wrap both calls in `withContext(Dispatchers.Main)` and keep `return@launch` outside it, so the early exit behaves as before. I'm not using a separate `launch(Dispatchers.Main)` because `withContext` suspends until the toast and callback finish, which preserves ordering before the return. Other `fail` or `success` calls later in this function probably have the same problem and still need a look. A test should confirm that `fail` runs on the main thread when a matching task is queued.